In the shop web screen, tapping a phone number asks for the call permission on first use, but granting it does nothing, so the user has to tap the number again. Http links also get loaded twice, once by the app and once by the WebView's default handling. The call should start right after permission is granted, and each link should load once.

Right now, when the user taps a phone link and CALL_PHONE is not yet granted, the code calls ActivityCompat.requestPermissions and returns. In onRequestPermissionsResult, only the denied case is handled, with a "权限被拒绝" toast. On a grant the number is lost, because nothing kept it, so no call is made. I'll keep the number in a field just before the permission request. In the granted branch, if the field is set, I call Util.call with it and then clear it, so a later grant can't redial an old number. Re-reading the number from the URL isn't possible at that point, which is why I store it in a field.

In shouldOverrideUrlLoading, http URLs are passed to view.loadUrl and then fall through to super. I'll return true after loadUrl so the load isn't handled a second time. A test should check that granting permission dials the number that was tapped, that a denial shows the toast and makes no call, and that an http link loads exactly once.